In the multi-question quiz card detail screen, setting the rating bar's value in code, such as when quiz data is rebound, is handled as if the user had rated the card. A video from an earlier card can keep playing when the player is set up again. Non-video attachments are loaded into the video path. Only real user ratings should be submitted, old playback should stop, and only video files should load there.

Right now setupRatingBar installs a listener on mCardRatingBar that forwards every change to onRatingChanged. The comment says this listener is re-added on each setupQuizData call and also fires for programmatic changes. So restoring a saved rating while binding data probably sends a rating nobody chose. The listener already receives fromUser, so the simplest fix is to call onRatingChanged only when fromUser is true. I choose that over detaching the listener around each programmatic set, which would need every caller to remember to do it.

For media, the method that sets the aspect ratio of mVideoPlayerViewContainer builds a new MediaController without stopping whatever is already playing. I call stopMediaPlayback before creating it. I still need to check that stopMediaPlayback is harmless when nothing has been initialized yet. Also, the first filestack entry goes to loadAttachment whatever its type. I guard that with CardTypeUtil.isVideoMimeType, compared against true because it may return a nullable value, so a null mimetype is skipped. Tests should check that a programmatic rating set does not trigger submission, that a user tap does, and that a non-video attachment is never loaded.